The More tab lists only open-source licences and offers nothing about the app itself. It should show a promo card that opens a dedicated promotion screen. That screen gives the promo's title and text, opens the store page, and starts a feedback email, with back navigation returning to the More tab.

Right now MainContent's nav host has two destinations here. The More tab renders MoreScreen, whose only callback is onOpenLicense, navigating to License. The License route renders ScreenContent with a TextViewModel. MoreScreen is gaining an onPromotion callback and a PromoCard at the top of its list, so I have to supply that callback here. I also need a destination for it. I'll navigate to Promotion.INSTANCE, the same way License is pushed. I'll register composable<Promotion> rendering PromotionScreen with horizontalPadding and navController, so its NavigationIcon can pop back.

I'm making it a real route instead of a dialog or inline expansion. That keeps system back and the up icon consistent with the License flow. A test should cover this. Tapping "Details" on the card should leave the licence list. The store button should fire an ACTION_VIEW intent at the store URL with the vending package. "Send feedback" should fire ACTION_SENDTO with "mailto:". The Screen helper's settle() default frame count goes up to 80 for these tests.